InformationListActivity hard-codes raw integers for its layout and its open transition animations. These numbers break silently whenever resources are regenerated or renumbered, and nobody can tell what they point to. They should refer to the named resources so the screen stays correct and readable.

Right now getLayoutResId returns a bare int, 2131492915. The static start method calls overridePendingTransition with 2130772034 and 2130772035. These values only hold while the generated resource table keeps the same numbering. Any added or removed resource can shift them. The screen would then inflate the wrong layout or play the wrong animation, with no compile error. The fix is to import the app's R class and use R.layout.activity_information_list, R.anim.activity_open_enter and R.anim.activity_open_exit. I could pull the numbers into local constants, but that keeps the fragility. Resolving through R makes the compiler check that the names exist.

The same open-transition pair appears in sibling activities' start methods, so I'll convert them all to the same names. I still need to confirm that each number really maps to the name I pick. A simple check is to launch the screen and confirm the expected layout inflates and the open animation plays.